When chat push messages are queued to send for an event and a send fails, for example because there is no network or the server refuses it, the message is lost. The stored queue is emptied as soon as the requests are queued, whatever their outcome. Messages that fail to send should stay pending so a later sync delivers them. Otherwise users' chat messages silently disappear whenever they are offline. The check on the logged-in event id should also be a proper string comparison.

Right now `sincro` takes the event id and checks it with `eventId!=""`, which compares references and tests null only after that. It then loads every `MessageToSend` for the event and queues a `PushRequests.getPostRequest` for each one with a null listener. Straight after queuing, it calls `deleteAllMessagesSent(eventId)`. Nothing ever learns whether a push failed, so a failed message is deleted and never retried. I'll fix the guard by checking for null first and then using `equals("")`.

For the retry, deleting per message only on success is one option, but the store only offers the bulk `deleteAllMessagesSent`. So I'll keep the bulk delete and give each request its own `ResponseListener`. Its `onError` stores the message again with `insertChatTOSEND`, using its topic, its body and the event's id. `onResponse` has nothing left to do. The loop variable becomes final so the anonymous listener can capture it. This relies on error callbacks arriving after the synchronous delete, which holds for queued Volley requests delivered on the main looper. I still need to check whether `getPostRequest` can report an error synchronously when offline, because a re-insert that runs before the delete would be wiped. The comment above the delete should now describe the re-store.

The test should queue a message, go offline, sync, and wait until `isAnyChatNotSent` is true again. It should then go back online, sync, and check that exactly one push reaches the server and the store ends up cleared.